The banner ad tests cover image and HTML creatives but not text-only banners. A text banner could stop rendering, or stop firing its show impression, and no test would catch it. The test should load a text banner and confirm both the impression and the rendered text view.

The test in ZxfAdsTest drives a single banner through successive slots. First comes an image ad, where it checks that the child is a ZXFADImageView and waits for the logo request. Then comes "zxf-banner-html", where it waits for a ZXFWebView inside the banner's first child container. Text creatives are never exercised. I am adding a step between the image and HTML cases that reuses the same banner. It loads slot "zxf-banner-text", waits for the "/zxf/show?adid=banner-text" hit, and then asserts that the view nested in banner.getChildAt(0) is a TextView.

Reusing the banner also checks that a new load replaces the previous creative cleanly. Waiting on the show hit first means the assertion runs after rendering, so I don't need the polling await the HTML case uses. The fixture probably has to serve the "zxf-banner-text" slot and its show endpoint, and I still need to check that it does. The test file also needs imports for TextView and ViewGroup if they are not already there.